The data-binding classes override their base-class hooks under the meaningless names j(), h() and d(). The class comments also refer to those letters, so anyone reading a dirty-flag mask has to guess what "the full refresh from j()" means. The overrides, every call site and the doc comments should use readable names: invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay exactly the same.

Today the FamilyWalletListBinding constructor ends by calling j(), which resets dirtyFlags to 0x20 and cascades j() into tintedProgress before calling q(). h() reports pending work if the own flags are non-zero or if tintedProgress.h() is true. d() reads and clears the flags and applies the masked updates. The other binding classes follow the same pattern: AcceptTermsBinding, OrderCardDetailsBinding, TopUpPrepaidBinding and ContainerBindingImpl. The letters are the whole problem, because the comments explaining masks such as 0x24 = 0x4 | 0x20 lean on them.

Since these are overrides, the rename has to happen on the base binding type at the same moment as in every subclass. That also covers the nested calls on included bindings such as tintedProgress, registerUser, mainHeader, switchLayout and amountLayout. Otherwise @Override fails or a child silently stops being invalidated. I am leaving q() as it is; its meaning needs a separate look before I name it. Bit values, the order of the lock and the child calls, and the rule that invalidateAll() stays last in the constructor all remain untouched.

The main edge case is a caller elsewhere that still uses the old names, which the compiler should catch. A test should construct a binding and confirm that hasPendingBindings() is true after invalidateAll(). It should also confirm that the flag is false once executeBindings() runs and no child binding has pending work.